CalendarPlaceholderView crashes at runtime. Calling refreshCells() builds several TextView instances with no Context, and drawing the view hands a null paint to Canvas.drawRect. Both lead to exceptions as soon as the view is refreshed or rendered. The view should refresh and draw without throwing, so that screens embedding this placeholder stop crashing.

In refreshCells() each of the six TextViews (dataC, labelB, labelA, labelC, labelD, dataA) is created as new TextView(null), then gets text "12331" and color -1. A View needs a real Context during construction, since it reads resources and theme attributes through it, so a null context makes the constructor throw before any text is set. The view already has a valid context because it is a View subclass, so getContext() is the natural thing to pass to each TextView. Passing the host's context also gives the labels the same theme. In onDraw, super.onDraw runs first and then canvas.drawRect(0, 0, 0, 0, null) is called. Canvas expects a non-null Paint there, so I pass a Paint instance, which needs the android.graphics.Paint import.

I am keeping the zero-sized rect and the discarded SimpleDateFormat calls as they are. This change only stops the crashes and does not alter what gets drawn or formatted. Allocating a Paint on every draw is wasteful, and a field would be better. The smallest fix is an inline new Paint(), and I can move it to a field later. A test should create the view with a real context, call refreshCells(), and draw it onto a bitmap-backed Canvas, checking that neither step throws.